Route reservation treats a block as occupied whenever any train stands in it, even a parked or inactive one. A neighbour holding only such trains still gets its direction set, and reserving from the current block goes ahead with nothing active there. Also, every non-analog train is refused when a special block has any train, not just digital ones. Reservation should follow active trains only, and refuse only digital trains in that case.

In RouteReserver two places gate on TrainSequence.hasTrains(). One is the neighbour branch, where nb's direction is reserved only when nb's neighbour in nbDir leads back to b. The other is the early return in reserveFromCurrent. Because of that, a block holding only inactive trains counts the same as one with a running train. It gets a direction, and reserveFromCurrent goes on to mark locomotives. I want both to depend on active trains. The neighbour check becomes hasActive(), and reserveFromCurrent returns when hasNoActive(), which is probably the exact negation, though I still need to confirm that. The empty-neighbour rule in the comment stays as it is. In the special-block check, a train on a special block that is not active is caught by hasAnyOnSpecialBlock(). Today that refuses every train that is not analog, which also covers trains with neither protocol. Asking usesDigitalProtocol() directly narrows the refusal to digital trains. The stale "Mended" comment in reserveItems can go.

Tests should pin down four cases. A neighbour with only an inactive train does not get a direction. reserveFromCurrent on a block with no active train reserves nothing. A train using neither protocol is no longer refused when a special block only has inactive trains. A digital train still is.